The premium TV account module's data binding mapper only knows the two activation-code layouts. The premium sign-in screen is now being brought back into the build, but its fragment layout has no mapping in this module. When that screen inflates its layout through data binding, the module's mapper does not recognise it and returns nothing. The mapper needs to recognise the sign-in fragment layout so the screen gets its generated binding. The sign-up and reset-password screens are still not in the build and should stay unmapped.

Right now `DataBinderMapperImpl` registers two layouts in `INTERNAL_LAYOUT_ID_LOOKUP`: `account_premium_tv_activation_code` as 1 and `account_premium_tv_activation_code_fragment` as 2. `getDataBinder` switches on that internal id and checks the view's tag before building the matching `BindingImpl`. The nested `InnerLayoutIdLookup` maps the `layout/..._0` tag strings back to layout resource ids. A comment lists the sign-in, sign-up and reset-password fragment layouts as unmapped because their screens are not built. If a layout is not recognised, the method falls through and returns null, which lets the framework try the dependency mappers. So the sign-in fragment, now that it is coming back, would get no binding from this module.

The existing comment already says how to add a layout: an entry in the lookup, a case in the switch, and a key in `InnerLayoutIdLookup`. I'll follow that exactly. The sign-in layout gets id 3 next to the others. The new case matches the tag "layout/account_premium_tv_sign_in_fragment_0" and returns an `AccountPremiumTvSignInFragmentBindingImpl`. As in the other cases, a wrong tag throws an `IllegalArgumentException` naming the layout. I'll add the matching `sKeys` entry and import the binding class. I'll also rewrite the comment so it names only sign-up and reset-password as unmapped.

I'm not handling all three screens at once. The sign-up and reset-password screens still aren't in the build, and mapping their layouts would reference binding classes that probably don't exist yet. Before relying on this, I need to confirm that `AccountPremiumTvSignInFragmentBindingImpl` really exists among the other files. I also need to check that its constructor takes `(DataBindingComponent, View)` and that the layout's root tag is the `_0` variant. If the layout has other variants, such as landscape, each needs its own tag check. Other mapper methods, like the variable-id lookup or the views-array overload, may also need an entry, so I'll look at them. The fragment and view model for sign-in have to arrive alongside this.

For tests, inflating the sign-in fragment layout through `DataBindingUtil` should return an instance of the new binding class. A view whose tag is wrong for id 3 should throw with the sign-in message. `getLayoutId` should resolve the sign-in tag to its resource. The two activation-code layouts should keep resolving as before.